The settings dialog's four collapsible sections work, but the fields that track whether each section is open have names that say nothing about that job: `initialized`, `optionFlagA`, `optionFlagB` and `emailPending2`. Anyone reading the click handler would think they hold startup or email state, which makes the toggles easy to break. Other activity fields have the same problem, such as the alarm dialog's voice flag and the ad adapter reference. Names should describe what each field holds, and the date-selection code should read the calendar consistently. None of this should change how the app behaves.

Today, `DialogClickListener` handles the four settings headers in cases 8, 11, 12 and 13. Each case reads a boolean on the activity. If the flag is false, it shows the matching `optionRow` and sets `configIcon` to resource 2131165588. If the flag is true, it hides the row and sets resource 2131165589. It then flips the flag. The flags are `initialized`, `optionFlagA`, `optionFlagB` and `emailPending2`. None of these names describes an open or collapsed section. `initialized` in particular reads like a lifecycle guard, and `emailPending2` reads like mail state. Someone could easily reuse one of them for its apparent meaning and couple a settings row to unrelated logic.

My plan is to rename the four fields to `optionRow1Open` through `optionRow4Open`. The numbers then line up with `optionRow1..4` and `configIcon1..4`. I could pack the four into an array indexed by header, since the activity already builds `headers` and `kinds` arrays when it wires the listeners. That would change the fields' shape and the switch structure, though, and the goal here is only to make the current code readable. A straight rename keeps each case independent, as the comment above case 8 says it should be.

The declaration in the activity changes together with these uses. So does the line in the settings-dialog setup that resets all four to false before the listeners are attached. That reset has to keep covering all four flags, so every section still starts collapsed each time the dialog opens.

While I am in the activity, I will also rename two more fields. `voiceActive` becomes `editingAlarm`, because the alarm dialog sets it to false on open and it probably tracks whether an existing alarm is being edited. `interfaceController` becomes `adAdapter`, since it is an `AdPubliAdapter` and `showExitDialog` reads its `secondaryAd`. Every other reference to these fields, in files I am not editing here, still needs a search so nothing is left pointing at the old names.

In the date-selection branch, the code takes a local `cv` from `activity.calendarView` and reads `selectedWeekday` and `longWeekNames` from it. The surrounding lines already use `calendar`, for example `calendar.getSelectedDate()`. I want the weekday lookup to use `calendar` as well, and drop `cv`. That is only equivalent if `calendar` is the same object as `activity.calendarView` at this point. That is probable, but I need to check where `calendar` is assigned before relying on it. The mapping logic itself stays as it is. A `selectedWeekday` of 1 or less is rewritten to 8 and stored back on the view. Values 2 to 8 give indices 0 to 6. Anything that indexes outside the array is caught and leaves `dayName` empty. I will update the comment so it names `calendar.selectedWeekday`.

A test should pin down the following. Clicking each header alternates its row between visible and gone, and swaps the icon between the two resources. Toggling one header leaves the other three flags untouched. Reopening the settings dialog starts all four sections collapsed. For the date label, a selected weekday of 1 gives the last entry of `longWeekNames`, a weekday of 2 gives the first, and an out-of-range value gives an empty name rather than a crash. The exit dialog should still receive the secondary ad when the adapter exists and null when it does not.